In the photo selector, picking a video or picture that is over the size limit shows the "file too large" toast, but the item still looks selected in the grid. The oversized item should appear unchecked so the grid's selection matches what will actually be sent.

When a photo or video is selected, the handler compares photoModel.getSize() against VIDEO_MAX_SIZE or PIC_MAX_SIZE. If the size meets or exceeds the limit, it shows the localized "ops_a_send_file_error_for_too_large" toast and returns early, so the selection list stays unchanged. The model's checked state has probably already been set by the tap before this handler runs, and nothing resets it. The grid then keeps drawing a checkmark on an item that was never really added.

My fix is to call photoModel.setChecked(false) in both oversize branches, then photoAdapter.notifyDataSetChanged() so the cell redraws, and only then return. I am resetting the flag at the point of rejection, not moving the size check earlier in the click flow, because that keeps the change local. A refresh of a single item would be cheaper, but the adapter probably has no simple position lookup here. A test should select an item whose size exactly equals the limit and check that the toast appears, the item ends up unchecked, and the selected list stays the same.